Signed-in readers get stuck whenever something waits on an OAuth token from the subscription SDK. The token fetch in BaseRepositoryNew tells queued callbacks only about failures. When a fetch succeeds, or when a cached token should be used, the waiting callers apparently never hear back. As a result, prime stories do not load after the token arrives, and the plan page cannot start a payment. Every queued token request should be settled with the fresh token, the cached token, or an error, so these flows complete.

Right now the token fetch in BaseRepositoryNew runs fetchToken inline on the IO scope. Its error lambda fails and clears tokenCallbacks. The code then calls setOauthResponseWithTimesStamp and only afterwards clears isFetchingToken. Nothing in that path hands a successful token, or the cached one, to the queued callbacks. That probably explains why the prime article and payment flows hang after login. FetchTokenCoroutine already handles all the outcomes. With no feed it dispatches on the main scope through TokenDispatchCoroutine, which fails the callbacks or serves loadCachedToken to each one. With no token data it flushes. For a logged-in user it updates the token details or resets the session. So I want the repository to delegate to it rather than keep a second, partial copy of the logic.

To make that work, FetchTokenCoroutine has to match the current APIs. The context becomes nullable to fit what the repository passes in. The result captured by the fetch lambda goes into a holder object instead of a reassigned local. OauthResponseModel is reached through getOrLoadInstance and reset. tokenFeed.code is asserted non-null for checkOldSessionPermissionAndCurrentStatusCode. TokenDispatchCoroutine and TokenFlushCoroutine are built with their extra constructor arguments and driven with invokeSuspend(Unit). The integer passed to TokenFlushCoroutine differs between the "no token data" case and the "410 without old permission" case, and I still need to check what each value selects. Two more things need a look: whether the timestamped OAuth record is still written now that setOauthResponseWithTimesStamp leaves the repository, and whether a null context is acceptable downstream.

isFetchingToken is now cleared right after fetchToken returns, not at the end of the request. Tests should pin down the visible flows. A signed-in prime article shows its headline after the served token. A chosen plan reaches the payment page and returns unpaid to the plan page.